The fragments DhwSavingCalculatorFragment and RoomDetailsFragment no longer expose the UNSET_CODE field that several callers read just to force class initialization, so those references break the build. Each call site needs to read the field the fragments actually expose, with behavior unchanged.

In DeferredAction, two branches read a static int from the fragment class before building a dialog or bottom sheet. The comments say these reads exist only to make sure the fragment classes are initialized. One branch reads DhwSavingCalculatorFragment.UNSET_CODE and the other reads RoomDetailsFragment.UNSET_CODE. Those fields no longer exist, and what the classes expose now is $stable. The name is unclear, but it is a static int. Since the locals dhwUnsetCode and roomUnsetCode are never used, the value does not matter. Only the static access, which triggers class init, does, so reading $stable keeps that effect. I keep the local names to avoid widening the edit.

The other reads beside them, AlertDialogFragment.LOG and GaugeDescriptionBottomSheetFragment.VERSION, stay as they are. The same UNSET_CODE read for RoomDetailsFragment shows up in many callers, such as ClickHandler14, DismissOnTouchListener, UiActionCallable and DeferredProvider3. Each needs the same swap, and I should search for any I miss. Compiling cleanly is the main check. A test that opens the room-details gauge sheet and the DHW dialog would pin down that the flows still work.